The view binding classes in com.seldetra.mobile.databinding look up child views through CommonHelpers.findChildViewById from an analytics package. An analytics helper has no place in plain view lookup. These classes should use the standard AndroidX ViewBinding lookup and import the AndroidX ViewBinding interface consistently. Layout binding should then depend only on the view binding library.

Today LibCultureAdapterCultureListHeadBinding.bind resolves the area and calendar TextViews by calling CommonHelpers.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when the result is null. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It does the same child lookup, but it takes the root view first and the id second, so each call has to swap its arguments. That is easy to get wrong by rote, so I will check every call site. The null check and the missingId flow stay exactly as they are, and the cast is unchanged, so a view of the wrong type still throws ClassCastException rather than falling through to the missing-view error.

The same fix applies across the sibling binding classes. Some of them import ViewBinding from binding or viewbinding packages rather than androidx.viewbinding, and those imports need correcting too. Once the calls move, the analytics.CommonHelpers import is unused and goes away. A test should inflate each layout and bind it, confirming that the views are found. It should also bind a root that lacks an id and confirm the missing-view error is still raised.